The deal-detail screen references an anonymous inner class of StockDetailRequest directly (StockDetailRequest$1), both in an import and in the v2 API tick request path. That name is not a stable, usable type in source. The screen should build its detail-request callback through a properly named, referenceable type, so the code compiles and stays maintainable.

Right now the activity imports com.drateto.quote.request.StockDetailRequest$1 and, when DeviceInfo.getApiVersion() equals "2", constructs it with tickRequest, symbol, cursor and mCallback before looking up the market via SymbolTable. A dollar-numbered name like that is unclear and fragile. The compiler assigns such names to anonymous classes, so I cannot rely on writing one by name, and the number can shift whenever StockDetailRequest changes. I want a named nested class, StockDetailRequest.StockDetailCallback, taking the same four arguments. Then this call site just imports StockDetailRequest and uses the qualified nested name.

The other half lives in StockDetailRequest itself. The anonymous class has to become a static or inner named class with a matching constructor, and any other references to the $1 form elsewhere need updating. That still needs a look. Behaviour should be identical. A check that the v2 path still delivers tick data to mCallback for a given symbol and cursor would pin that down.